ItemHeader in the shop's select screen no longer compiles against the reorganised model and layout code. Item now lives in its own item package, the BaseView positioning fields have new names, and item names are looked up by type. The header should build and show the name and level as before.

ItemHeader imports Item from the role package. It sizes itself with setBounds(posX, posY, win.window.getSpan(), 216, anchor). It builds its title from AttributeNames.getName(t.getTypeId()) plus " · Lv" and the level. The sibling classes TabBar, BagPanel and InfoLabel are moving to app.model.item.Item, and they, FramedPanel and the button classes are all moving to setBounds(anchorX, anchorY, …, align). That leaves this header as a compile break. I am following the same rename here instead of adding compatibility aliases in BaseView. Aliases would keep two names for the same state. I am also switching the name lookup to AttributeNames.getTypeName(t.getType()), which I believe matches the current model API. I still need to confirm that it returns the same display string.

The width still comes from win.window.getSpan() and the height stays 216. That means the window's scroll panel must exist before the header is built, and that ordering is unchanged. TabBar depends on it in the same way. A test should check that the header label reads "<type name> · Lv<level>" and that the bounds equal the window span by 216.